The quality popup handler in QualityClickListener is hard to read. Its locals have meaningless names: the inflated popup layout is called view2, while the clicked view is called view, and the screen density is called f2. That makes it easy to mix up which view is shown, anchored or measured. The popup logic should read clearly in this handler and in the matching speed popup handler. The wanted outcome is descriptive names. The popup's size, position and selection behaviour must stay exactly as they are today.

In the quality click handler, I inflate R.layout.dialog_speed into a local named view2. I look up the recycler view, the layput RelativeLayout and the video_speed title from it, and pass it to showAtLocation and setContentView. The density comes from getDisplayMetrics() into f2, and it turns 150 dp into the height n with rounding. The trouble is that view2 sits right next to the method's view parameter, which is the clicked view whose window location feeds the fullscreen offset. Two near-identical names for very different roles invite mistakes.

I'll rename view2 to popupView and f2 to density everywhere they appear in this method, and nothing else. I'm deliberately not restructuring the odd ordering, where showAtLocation is called before setContentView. I'm also not touching the n - 50 width or the selection loop over qualityMap. Any of those would change behaviour, and this is purely about naming. The existing comments about 150 dp rounding and the popup being shown again at its final position still hold, so they stay.

SpeedClickListener has the same view2/f2 pattern, including a measure call on the inflated view, so I'll give it the same names for consistency. Other handlers getting similar renames are independent of this one. Since these are local renames, a test should pin down that nothing moved. For a given density, the layout height should still be (int)(150 * density + 0.5) and the popup width 50 less. The entry at qualityPosition should be the only one selected. The content view should be the inflated dialog_speed layout, and the y offset should still come from the clicked view's location in the window, not the popup's.